Leaving the rental book screen while a book download is in progress can crash the app or leave dialogs behind, because background work keeps posting to a fragment that no longer exists. Also, one failure when opening a book is silently swallowed, so the user sees nothing. The app should stop that work on exit and report the failure.

In onDestroy the fragment already cancels extendTask, but it leaves mTask running. It also leaves pending messages on the downloader's mProgressHandler, mStoredHandler, mMessageHandler and mOpenHandler, and keeps progressDialog and loadingDialog open. A late callback can then touch a detached fragment or a dead window. I'll follow the existing extendTask pattern: cancel mTask via cancelTask() and null it, call removeCallbacksAndMessages(null) on each of the four handlers, and dismiss and null both dialogs, checking each for null first. The downloader is dereferenced without a check, so I should confirm it is always set before onDestroy.

Separately, an inner catch around the book handling only prints the stack trace. I'll log it through ExceptionLogger and show a long Toast with R.string.error_data_notfound, matching how other errors are probably reported. A test should destroy the fragment mid-download and check for no crash and no leaked dialog.